Tapping a tel: link in the in-app web page launches the dialer twice, because the same link is handled by two branches. A phone link should open the dialer exactly once, and a failed launch should not crash the screen.

In WebActivity's shouldOverrideUrlLoading, a tel: URL first starts an ACTION_VIEW intent in the tel branch. Then the second check, which only tests for http: or https:, falls into its else and starts another ACTION_VIEW intent for the same URI. So every phone link fires two activities. The first launch also isn't wrapped in a try, so a missing handler could throw. The web-load else also catches any non-tel scheme and hands it to webView.loadUrl, which makes no sense for custom schemes.

I'll keep the structure and narrow the conditions. The tel launch gets a try/catch. The loadUrl branch becomes an explicit http/https check. The generic external-intent branch skips tel:. The existing WebJobsTest already checks that the first started activity is a tel:02000000000 VIEW intent. It should also assert that no second activity follows, which pins down the duplicate launch.